After login data is passed between Android components, the company ID, admin status, signed status and agree-change status come back empty. Those values are set on the login response before it is passed. They should survive being passed, so screens that read them behave correctly.

This inner class of LoginRespBean holds the login data and implements Parcelable. The constructor that takes a Parcel reads globalFromType, mobile and userId, then builds accountList. writeToParcel writes the same fields in the same order. The class also has company_id, if_admin, isSigned and isAgreeChange, but neither method handles them. So after unparceling, those four are probably null, even if the server sent them.

The fix is to write the four strings in writeToParcel and read them back in the constructor. The position must match exactly on both sides, because Parcel is read in order. I'll put them right after userId, before accountList. That keeps the list handling as it is, and writing null strings works fine. Any other Parcelable classes that wrap this data still need a look. A round-trip test should set all four fields, plus a filled accountList, write to a Parcel, read back, and check that every value matches.